When ColorGen is built from a space-separated colour string, its dark palette holds nothing usable, and once every colour has been handed out, asking for the next colour never wraps back to the first. I want proper darker variants, and assignment that cycles through the palette indefinitely.

In the constructor, `dark` is cloned from `colors` before the decode loop runs, so it is a copy of an array of nulls and is never filled afterwards. The later `darkTabs` setup loops over `dark.length`, so it probably expects `dark` to hold real colours. I'll move the clone after the decode loop and fill each entry with `ColorUtils.getDerivedColor(colors[i], .44f)`. That way every base colour has a darker partner at the same index. `colors.clone()` is still a convenient way to size the array; the derived values overwrite the copied references.

In `next(target)`, when `next` reaches `colors.length`, the code clears `lastUsed` and calls itself again. But `next` stays at the end, so the bounds check fails again on the recursive call. Unless an earlier branch involving `lastUsed` returns first, which I still need to check, this recurses until the stack overflows. Resetting `next` to 0 before recursing makes the palette wrap instead. I'm not sure clearing `lastUsed` still matters for the earlier logic, so that needs a look.

A test should check that every `dark` entry is non-null and darker than its base colour. It should also request more colours than the string defines and check that they wrap in order.